The subscription-management link is hardcoded in both premium screens: NewPremiumFragment interpolates the URL template, and PremiumFragment concatenates it. A copy of the same store URL in two places can drift apart. One shared definition of the URL pieces is wanted so both unsubscribe flows stay consistent.

Today NewPremiumFragment builds an ACTION_VIEW intent whose data is a literal URL string. That string embeds the package name and sku as query parameters. PremiumFragment builds the same address by concatenation. The two are identical now but maintained separately. The shared object already holds purchase state such as counter and isSubscribed, so I'll define the base path, the package parameter prefix and the sku parameter prefix there. Both fragments will assemble the URL from those parts plus packageName and sku. In PremiumFragment I'll import the three constants directly. In this file I'll qualify them through PurchaseConstants. While I'm here I'll shorten the fully qualified android.content.Intent.ACTION_VIEW and java.lang.Exception to the plain names, since the plain names refer to the same classes.

The resulting string must match the old one character for character. The constants have to carry the "?package=" and "&sku=" separators exactly. The sku is still appended unencoded, as before. A test should assert that the built Uri equals the previous literal for a sample package and sku.